The clip card's title line reads the wrong fields of the clip request. Its summary is built from the label and detail, not from the request's type and text. The title needs to summarize the clip's type and text so the card shows what the clip actually is.

In the slot lambda for the clip card, after the 40-unit icon and the 12-unit spacer, the title string comes from MarkdownText.summarize(clipRequest.label, clipRequest.detail). It is then rendered with the typography's titleStyle and max lines 2. The card is meant to summarize the clip itself, which is described by its type and text, so label and detail are the wrong inputs. The fix is to pass clipRequest.type and clipRequest.text to summarize and leave the rest of the layout alone: the icon, the spacers, the text call with its style and flags, and the 4-unit spacer after it.

I should check that type and text exist on the request class with types summarize accepts, probably strings. If type turns out to be an enum or another non-string value, the call signature needs a look. A test should build a request whose label and detail differ from its type and text, then assert that the rendered title matches summarize(type, text). It should also cover an empty text to see how summarize handles it.